Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up Android's constants. Every such call should say plainly that it wants a short toast, so the intent is clear and the duration is not mistyped later.

In this activity, ToastUtils.showToast is called twice with a literal 0 as its last argument. One call is the "还没有草稿纸哦~" message shown after finish() when there are no drafts. The other is the "删除成功" message after a draft file is deleted. The same bare 0 shows up in many other callers too: network-error messages, the school-selection back handler, video download listeners and others. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Since the constant has the same value, the toasts should show for the same length as before. I'm not changing ToastUtils' signature or adding an overload, because that would widen the change beyond naming the value. I still need to search the rest of the project for other showToast calls with 0, and for any that pass 1, so the cleanup is complete. There is no behaviour to test beyond the build compiling with the new imports.